The match settings screen, and several other menus, depend on two awkwardly placed helpers. The routines that save and load quick-play and test-match settings, and tournament state, are called through a class in the `kotlin.ranges` package. That package belongs to the Kotlin standard library and has nothing to do with serialization. The menu event handler class also carries a `$` in its name, which normally marks generated or nested classes. This confuses readers and tooling and risks clashing with the real library. The wanted outcome is clearly named, project-owned entry points, with saved records still loading exactly as before.

Today `MatchSettingMenu` loads its two records, `RMS_QUICK_PLAY` and `RMS_TEST_MATCH`. It takes the bytes from `getRmsData`, then calls `RangesKt.deserialize` with a `ByteArrayInputStream` and `MenuSerilize.getInstance$1()`, and casts the result to `MatchSettingInformation`. `saveSetting` does the reverse: `RangesKt.serialize` writes into a `ByteArrayOutputStream` and the bytes go to `updateRecord`. The screen also attaches its event manager as `new AppOnAds$2(this, 21)`. The integer seems to select which menu's handlers apply. `Tournament` uses the same `RangesKt` pair for its match, pools, sorted teams, schedule and settings. The menus for pause, chat, watch-video, opponent follow-on, batsman out, team choose and language build `AppOnAds$2` with their own ids.

The problem is naming, not behaviour. A project serializer sitting in `kotlin.ranges` can be shadowed by, or confused with, the real Kotlin stdlib class of that name. A `$` in a top-level class name reads as compiler-generated and trips up tools that treat `$` as a nesting separator. I want a project-owned serializer class under `com.garlevel.util` and a plain, `$`-free handler name under `com.garlevel.adssdk`.

I'm doing a straight rename and relocation of the call sites, not a rewrite of serialization onto something like `java.io.Serializable`. The stored RMS bytes and tournament blobs were written by the existing routine, and changing the format would break players' saved settings and tournaments. So the `serialize`/`deserialize` signatures and their byte layout must stay identical. The `MenuSerilize.getInstance$1()` argument and the casts stay as they are, and each menu keeps passing the same integer id so event routing doesn't shift. The handler and serializer classes themselves, and any other callers, probably need the same update and still need a look. Any leftover reference to the old names won't compile, which helps catch stragglers. If a tool or reflective lookup uses the old class name string, it would also need checking.

Edge cases stay as before. A null record means the default settings are kept. When the tournament's `currentMatch` flag is 0, `currentMatch` keeps its previous value. Exceptions remain caught and printed. A test should serialize a `MatchSettingInformation` and a `Tournament` through the relocated routine and deserialize them back to equal state. Ideally it should also load a byte array produced by the current code, to pin down format compatibility. A quick check that each menu still reacts to its controls would confirm that the handler ids are unchanged.